The app's list of five recitation tracks lives in a class called u00 inside the Google ads internal package. It has a meaningless accessor name, a(). It belongs in the app's own package under a readable name, so the song selector, player, next-track listener and tests clearly depend on app code.

Right now SongSelectorFragment builds one LandingItem per entry by looping up to u00.a().size() and pairing each index with a title from R.array.track_titles. PlayerFragment, NextTrackClickListener and PlayerTest all reach into com.google.android.gms.internal.ads.u00 too. That class is only a fixed list of the raw audio resources track1 through track5. It has nothing to do with ads, and the name u00.a() says nothing to anyone reading the callers. I'm moving it into com.SurahWaqiaMuslimDevappthree as Tracks with an all() accessor and leaving its contents alone. I'm not inlining the list into each caller, because the selector, the player, the listener and the test have to agree on one ordering.

Every caller needs its import swapped or dropped and its call renamed. SongSelectorFragment and PlayerFragment sit in the same package, so the import just goes away. NextTrackClickListener needs the new import, while PlayerTest sits in the same package and just drops its old one. Behaviour should stay identical: the same five entries, the same bounds checks against size() - 1, and the same shuffle range. The existing PlayerTest should keep passing as written. It still needs a look that titles has at least as many entries as the list.